When the lab image screen is recreated, for example after the device is rotated, it comes back blank. The image is gone, and so is its title ("Image Link" / the property name). Users who turn the phone while viewing a lab's images lose the page and have to back out and reopen it. The screen should show the same image and title after being recreated.

In WebViewForImageLink's onCreate, the PACSImage is read from the intent's "pacs_image_link" extra only when savedInstanceState is null. On a recreate the bundle is non-null, so the code neither calls loadUrl nor sets the title on tv. Neither the new WebView nor the new action bar keeps that state, so the screen stays empty. I could save and restore the WebView state instead, but the intent extras are still there after a recreate. Reading them on every creation is simpler, and it restores the title too. So I'm dropping the savedInstanceState guard and keeping the null checks for missing extras or a missing key. Those cases still leave the page blank with no error, as before.

The test should open lab 3005's detail screen, click "View images", build WebViewForImageLink from the started intent with Robolectric, and call setup and then recreate. It then checks that the WebView's last loaded URL is the study URL and that the decor view's text includes "Image Link".